The code still marks nullability with the annotations `annotations.NonNull2` and `annotations.Nullable2`, spread across adapters, activities, callbacks and services. We want to move to the standard JetBrains annotations (`NotNull` and `Nullable`). That keeps nullability hints consistent, and the ones tools and the overridden library signatures already recognise. Behaviour must not change.

In the store-selection activity, three overrides carry `@annotations.NonNull2` on their first parameter. These are the `getItemType` override in the node adapter and the two `convert` overrides in the parent and child providers. What this annotation is, and why the project uses it, is unclear. The obvious replacement is `org.jetbrains.annotations.NotNull`, which matches the `Nullable` counterpart used elsewhere. Here I write the fully qualified name inline rather than adding an import. That matches how this file already references the old annotation, and it keeps the edit to the signatures themselves. Other files use imports, and I follow whichever style each file already has, except in the IM chat service, where `Nullable` is written fully qualified inline even though `Nullable2` was imported there. The annotations only carry metadata, so item types, click handlers and text binding all stay the same.

The same swap has to be made everywhere the old annotations appear. That includes the branch selection activity, the order screen and coach plan adapters, the map activity, the JSON response callback, the IM chat service and the monitor area activity. Other occurrences probably exist too, and a project-wide search should catch them all. Where `Nullable2` is imported but unused after the swap, the import goes away rather than becoming a new unused one. Once nothing references the old annotation package, I need to check whether its dependency can be removed. There is no runtime behaviour to test. A clean compile is the check, plus a grep confirming that no `NonNull2` or `Nullable2` is left.